The Work model is hard to read. Its billing property is typed with an unclear name, s91, and the required-uuid check in the deserialization constructor calls an equally unclear xb1.J. Readers cannot tell that billing holds a JSON object, or that a missing uuid raises the serialization library's missing-field error. Nearby files are already moving to the real kotlinx.serialization names. Work should use those names too, so that the model's contract is clear. Behaviour must not change: the same records decode and fail the same way, and billing values with equal content still hash alike.

Today Work declares billing as s91. Its deserialization constructor checks bit 0 of seen0 for uuid. When that bit is unset it calls xb1.J with the seen mask, the required mask 1 and WorkSerializer.INSTANCE.d(), then does throw null as a backstop. hashCode adds billing.g.hashCode() when billing is non-null and 0 when it is null. The other files show s91 was an alias for kotlinx.serialization.json.JsonObject, and they are switching to the plain JsonObject and JsonElement names. xb1.J is clearly playing the role of the plugin's missing-field helper. So I'll type billing as JsonObject and call PluginExceptionsKt.throwMissingFieldException explicitly, importing both. The throw null stays, so construction still cannot continue past a missing uuid.

In hashCode I'd rather not reach into a field named g on JsonObject. That field is an unclear internal. I'll call billing.hashCode() instead. JsonObject defines its hash over its content map, and g was probably that map, so the result should be unchanged. I still need to confirm that, because hashes that move between versions could matter if anything persists or compares them. Null billing still adds 0. I also need to check that equals compares billing by content, so equals and hashCode stay consistent. Using JsonObject.equals gives content equality, which matches.

Beyond this class, more has to move in step. WorkSerializer's child serializers and its deserialize and serialize paths must agree on the billing type. Every caller that builds a Work or reads billing, and any leftover uses of the s91 alias, probably need the same rename. The comment on the constructor should name the new call so it matches the code.

A test should decode a Work record without uuid and expect the missing-field exception rather than a NullPointerException. It should also check that two Work instances whose billing objects have equal content, but are separate instances, are equal and hash alike. Finally, a Work with null billing should still hash without error.